AppOfTheDayFragment declares injected fields, but nothing ever injects this fragment, so those fields are unset when it is shown and its ad and consent paths can fail. The fragment should get working dependencies as soon as it attaches, so the app-of-the-day screen can display reliably.

AppOfTheDayFragment extends BaseAdsFragment and relies on consentChecker, loaderProvider, adComponent, sessionStore and eventTracker. Nothing that runs for this fragment assigns them. If they are lateinit, which seems likely, the first access in onCreateView or in the ad setup throws. The fix belongs in onAttach, because a context is available there and it runs before any view work. After calling super, I get the application's generated component and cast it to di.AppComponent. From it I take the ad eligibility provider for consentChecker and the scheduler provider for eventTracker. The rest I build directly: a Provider returning AdRequestConfigurator, a new AdsComponent and a new AdManagerProvider. I still need to check that each of these types matches its field.

The other way, suggested by the Hilt_ fragment bases elsewhere, is to give this fragment its own injecting base class. That means more wiring for a single open class. Assigning in onAttach also works for subclasses. It runs again on every attach, which only replaces the objects with fresh ones. A Robolectric test should host the fragment, check that onCreateView inflates aotd_fragment without an uninitialized-property error, and check that every injected field is set once it attaches.